The billing result, logger and purchase repository APIs have been reshaped. Their status checks are now read as properties, and the verification-required flag is set through an explicit setter call. The purchase flow callers no longer match them and the build breaks. The callers need updating to the new shape without any change in purchase or verification behaviour.

In PurchaseFlowPresenter, the failure branch calls result.isCancelled() as a function before it shows the purchase error and logs the analytics event. The purchase-attempt path assigns purchaseRepository.isPurchaseVerificationRequired = true. recordSuccessfulPurchase assigns it false. These call forms no longer fit how GBillingResult and the repository now declare those members. GBillingResult's status checks are properties, so they become plain reads. The repository flag has to go through setPurchaseVerificationRequired. I use that setter rather than keep the property-style assignment because the assignment form is the one that no longer matches.

The logic must stay exactly as it is. The flag is set true when a purchase is attempted. In this presenter, only a successful purchase clears it, so failed or cancelled attempts leave it set. A cancelled result still skips the error message. The same call updates are needed in AuthLoginPresenter's verification paths and in PurchaseFlowActivity. There, Logger.isDebugMode and the GBillingResult checks become property reads, while getMessage() stays a call. Other callers probably need a look too. A presenter test should check that the repository setter is called with true on a purchase attempt and with false on success, and that a cancelled result shows no error.